In XecureWelcomeFilter, the fallback branch builds a welcome response header that comes out 41 bytes long. The other branches produce 24 bytes. Clients that parse a fixed 24-byte header (7-character code, 1 status byte, 16 pad bytes) misread this response. The fallback should produce a correctly sized header.

The else branch in XecureWelcomeFilter pads "0000000" with String.format("%-24s", ...), appends a one-character "2", then appends sixteen spaces from String.format("%16s", " "), and only then the message bytes. The first field is therefore 24 characters wide instead of 7, and the header totals 41 bytes. The existing comment even records this as different from the other branches' 7 + 1 + 16 = 24 layout. The cause is the wrong width in the format specifier. The status byte and the 16-byte pad are already correct.

The fix is to change the width to 7. "0000000" is already exactly 7 characters, so the padding becomes a no-op and the field matches the other branches. I'm keeping the String.format call rather than using the literal, so the structure stays parallel to the rest of the builder. The comment also needs updating so it no longer describes a 41-byte header. A test should check that this branch's output begins with a 24-byte header: "0000000", then "2", then sixteen spaces, then the message bytes.